XmxReportPopup no longer compiles against the reworked popup base classes. The base now expects the main list and refresh layout to be supplied as overridden getter methods, not Kotlin properties. The popup needs to build again and keep showing its report list without pull-to-refresh.

Right now XmxReportPopup overrides `mainRecyclerview` as a property whose getter casts `mBinding` to `CommonPopupDefaultBottomBinding` and returns its `recyclerView`. It also overrides `refreshLayout` as a property that returns null. The shared popup bases probably now declare `getMainRecyclerview()` and `getRefreshLayout()` as functions, so these property overrides no longer match anything and the class fails to compile. Sibling popups such as XmxBlockPopup, DefaultBottomPopup and the center popups get the same conversion, so I'm matching the base's new shape. Reintroducing properties on the base would fight the wider rework.

Behavior must stay exactly the same. It is the same binding cast, the same recycler view, and still no refresh layout, so the list loads without paging. The unsafe cast of `mBinding` is kept as it is. A check should confirm that the popup builds, lists `reportItems`, and that `onSubmit` from the item listener still fires.